The items screen's top bar lambda still stores its screen state as the opaque `ht3` type. The rest of the items screen now passes a `Destination` for that state. The top bar should accept that same type so the screen builds and its types stay consistent and readable.

ScreenTopBarLambda is a Function3 that holds the values the items screen's top bar needs: serviceReady, the screen state, the swipe settings, the sort callback, the filter flag and the filter toggle. Its screenState field and constructor parameter are typed `ht3`. ItemsScreen, AddWordScreen and ItemsScreenLambda are moving to `Destination` for that same argument, so building this lambda from them would fail to type-check unless I cast. Keeping `ht3` here and converting at the call site would add a cast for no gain.

So I retype the field and the constructor parameter to `Destination`. The other fields and the assignment order stay as they are. Whatever reads `screenState` inside invoke probably uses members that `Destination` still offers, but that needs a look. A compile of the compose screens is the main check. A test could build ItemsScreen with a `Destination` and confirm the top bar renders with sorting and filtering still working.